The custom terminal keyboard view is hard to read because many locals have misleading or meaningless names. In measuring, `smallest` holds the screen width rather than a smallest-width value. In layout, `id` is the arrow cell height, `spacerWidth` is the toggle key's width, `gaws` is total gap width, and `spaceValues` is the weight total. In drawing, `st`, `b`, `page` and `clip` hide what they hold. Please rename these so each name says what the value is. Behavior, layout and rendering must stay exactly the same, so later changes to sizing and drawing are less error-prone.

This is a naming cleanup in a keyboard view that measures, lays out and draws its own cells. The arithmetic is sound. The trouble is that several locals describe something other than what they hold, and in layout code a wrong name easily leads to a wrong edit later. I want every rename to be purely mechanical, with no change to any expression or to evaluation order.

In measurement, `smallest` is assigned `config.screenWidthDp`, not a smallest-width value. The comment says the 600 cutoff matches isTablet(), and a reader could take `smallest` to mean isTablet() uses smallestScreenWidthDp, which would be a real discrepancy. I'm not changing the threshold, so I'll just call it `widthDp`. Whether isTablet() truly uses the same source still needs a separate look. The intermediate `measuredHeight` only copies `height`, so I'll drop it and pass `height.toInt()` directly.

In layout, `id` is the accessory height less `arrowPadInner`, which the comment calls the arrow cell height. It is used for the cell width, the panel height and each addCell call in the arrow panel, so it becomes `arrowCellHeight` at all of those sites. In the body loop, the lambda parameter `action` is really a row of keys, so it becomes `row`. In the bottom row, `spacerWidth` is the 44dp width given to the KIND_TOGGLE cell, and the comment already calls it the fixed-width toggle, so `toggleWidth` fits. `spaceValues` is the sum of the weights plus `returnWeight`, so `totalWeight`. `gaws`, which is four key gaps, becomes `gapsWidth`. Every use has to change together: the `usableWidth` formula, each per-cell width, the toggle insertion after index 2, and the Enter width.

In drawing, `st` holds the cell's entry from `cellAnims`, so it becomes `anim`. It is read in two places: in the scale calculation, and again at the end where frames keep being requested while `value != to`. Both must be renamed. Because `anim.value` is assigned inside the if-expression, I'll keep that assignment exactly where it is. In the return-arrow glyph, `b` is `l + 3.2f * d` and reads like a bottom coordinate, but the comment says it is the tip, so `tipX`. In the clipboard glyph, `page` and `clip` are corner radii passed twice to drawRoundRect, so `pageRadius` and `clipRadius`. That also frees `clip` from looking like a canvas clip.

One risk is shadowing or collision. `row` and `anim` must not clash with members or other locals in those scopes, and the Kotlin compiler will not catch a local that shadows a member. Another is partial replacement. `id`, `b` and `st` are short, so I'll rename by symbol rather than by text search, to avoid touching unrelated identifiers. Indentation inside the animation block is already uneven, and I'll leave it as it is so the change stays minimal.

Nothing outside these function bodies depends on these names, since they are all locals. No public API or other file changes. For verification, the existing tests or a screenshot comparison should show identical measured heights for phone, short-phone and tablet configurations, identical cell rects for the arrow panel and bottom row, and the same press-pop scale over time. A useful check is that the bottom row's widths plus the toggle and four gaps still sum to the width minus two side insets.